In the GeoEdr table, and in the sibling tables (Trush, Contragent, Transaction, Relation, Diagram), the sort arrow in a column header can stick. After the sort column or sort state changes, a header may keep a stale arrow. Only the actually sorted column should show the arrow.

The header renderer in TableAidsGeoEdr sets the text, border and alignment on each call. It then looks up the column definition matching `sorter` and calls `setIcon` with `iconSortDec` or `iconSortInc` only when `sorterIndex == column`. Nothing ever clears the icon. The existing comment admits this and says correctness depends on `sorter` naming one fixed column. Since the same label is reused, once an arrow is drawn it probably stays on whatever header that instance paints next. That includes the case where `sorter` becomes null or empty.

My fix is to reset the icon to null unconditionally at the top of rendering, right after the alignment. I prefer this to an else branch because it also covers the null or empty `sorter` path. I rewrite the comment to match. The same single line goes into the other five renderers, and the stale comments in Relation and Diagram get updated too. A test should switch the sort column, then clear the sorter, and assert that only the sorted header has a non-null icon.